The download badge on the castle screen goes stale. When a download finishes while the download manager screen has never been opened, the badge keeps showing the old count. It should drop as queued items complete, because a badge that counts finished downloads as still pending misleads the user.

Today `finished` in DownloadManager runs on the main thread. It ignores tasks that were paused or replaced in the meantime. Otherwise it turns the queue row into a history row through `insertHistoryAndDelDownloadInfo` and then calls back through `callback`. The callback probably reaches only whoever registered it, most likely the manager screen. The castle activity increments its own in-memory counter when the fly-in animation ends. Nothing tells it when a row leaves the queue, so its badge never goes down. I will post a `FirstEvent("true")` on the default EventBus right after the database update. The project already uses that event type and bus, so the castle can re-read the stored queue count and update the badge. Relying on `callback` would mean coupling the manager to the castle activity, since a single callback slot is already taken.

The post must come after the queue row is deleted, so the count read in response is already lower. It also must stay behind the paused/stale guard, so cancelled tasks don't trigger a refresh. On the castle side, the animation end should call `isShowDownLoadNum()` rather than increment locally. That activity still needs a look to confirm it subscribes to this event and hides the badge at zero. A test should show the badge becoming invisible once the queue empties without the manager ever opened, and showing "2" with two items queued.